Fetching the mini-program template list never reports an error today. When WeChat answers with an error body that has no "list" array, the failure is not surfaced as an error result. Callers need real failures reported so they stop treating error responses as data.

Right now getTemplateList pulls rawRet.getJSONArray("list") and hands that array straight to WechatAPIResultUtils.makeResultList. That helper takes only the array and wraps whatever it parses in Result.of. So the result is never an error, and the doc comment says as much. An error reply from WeChat has no "list" key. In that case the array is probably null, and the outcome is at best an empty or odd success, or at worst a null dereference. Either way the raw error JSON is lost.

I'm changing makeResultList to take the whole rawRet plus the key name. If the key is missing, it returns Result.error(rawRet). Otherwise it parses that key's array. This keeps the check in one shared place. Adding a null guard at each call site would mean every caller repeats the same check. getAllTemplateIds uses the same helper, so it switches to the new signature with "template_list". I'll update this method's doc comment to say a response without "list" is the error. A test should pin down two cases: a normal response still maps to the list, and a response missing "list" yields an error carrying the raw JSON.